The object pool can create more objects than its configured capacity when several threads ask for an object at once. The check against the capacity and the creation step race with each other, and the decrement of the count when an object is discarded races with them too. Callers need the pool to never exceed CAPACITY under concurrent use, and resizing should still wake threads waiting for an object.

In getRecycleable(), when nothing is available for reuse, the code checks CREATE_LEVEL < CAPACITY and then creates an object, presumably incrementing CREATE_LEVEL inside that block. Nothing guards the check and the increment together, so two threads can both pass the test and push the count past CAPACITY. The discard path also does CREATE_LEVEL-- without any lock, so updates can get lost. I plan to wrap the whole check-and-create block in synchronized (this) and put the decrement under the same monitor. That makes the count consistent without turning the counter into an atomic, which would not cover the compare and the create as one step anyway.

Taking the monitor on this collides with reSize(), which currently does synchronized (this) { notifyAll(); }. Waiters probably block on LOCK_OF_GET (worth confirming), so the notify should move to that object, and using a separate lock keeps creation and wakeup from interfering. A test should have many threads requesting objects at the same time and assert the number created never goes over CAPACITY. It should also check that reSize() wakes a blocked getter.